EventBus event IDs are written as bare magic numbers such as 32772, 4102 and 4104 across activities and fragments. That makes posts and subscribers hard to match up and easy to get wrong. Every post and switch case should refer to a named, shared event identifier instead.

Right now SalesProductDetailActivity's onEventMainThread switches on the literals 32772 (add to store) and 32774 (send email), with only Chinese comments to say what they mean. After toggling a product it posts an EventBusType with 4102. SalesProductContentFragment listens for that same 4102 and re-posts 4104. Nothing ties those numbers together except the number itself, so one typo on either side fails silently. The event just never arrives.

I'll name each code once on EventBusType and use the names everywhere: POST_PRODUCT_RECOMMENDATION, POST_EMAIL, RELOAD_PRODUCT_BRIEF_AND_PRODUCT, RELOAD_PRODUCT_TYPE, and the ones for avatars, skins, tribes, clients, articles and withdrawals. That keeps the single event class and its int id instead of moving to per-event classes or an enum. Switch cases need compile-time constants, so these must be static final ints. Each constant has to keep the exact current value. That matters most for any subscriber I don't touch, which will probably still compare raw numbers. Behaviour should not change. A test should check each constant's value and that a RELOAD_PRODUCT_BRIEF_AND_PRODUCT post still causes a RELOAD_PRODUCT_TYPE post.